When a spoken number is typed into a field by voice input, "十一" comes out as "101" instead of "11". Also, the check that decides whether the converted text is a number accepts any character in the decimal position, not just a dot. Both should behave correctly on every voice-input screen.

The voice result is turned into digits by a chain of plain replacements. The single characters 零 through 九 are handled first, then 十 becomes "10", and only after that does "十一" become "11". By that point "十一" is already gone: 一 has become "1" and 十 has become "10", so the input yields "101". The last rule never matches. The fix is to replace "十一" first, before the single-character rules. I'm not writing a real numeral parser, because the comment says only zero to eleven is meant to be covered. So "十二" still comes out as "102", and that stays outside this fix.

The `pattern` regex `^[0-9]+(.[0-9]*)?$` uses an unescaped dot. That dot matches any character, so "1a2" passes as a number. Escaping it as `\\.` limits it to a real decimal point. FootmarkActivity, DevHistoryFragment and DevInfoFragment have the same chain and the same regex, so they need the same two changes.

Tests should check three things: "十一" gives "11", "十" gives "10", and the pattern rejects "1a2" while still accepting "1.5" and "12".